The cyber identity login service does not line up with the request and resume-handler types it uses. It reads the request's parameters in a form that no longer fits the parameter map it builds, and it types the login handler chain by the user result rather than by the handlers it holds. The service should compile cleanly and send the same parameters, with its handler chain running in the same order as before.

Right now the service starts from a fresh HashMap and copies in `request.getParams()` when that is non-null. It then puts the fixed keys on top, so those keys win over request entries with the same name. I want the request to produce the map itself, through `buildMap()`, rather than handing over its raw parameter holder. Request values are probably wrapped encoders; the passport `Mobile` type reads numbers out of a `ParamEncoder`, which points that way. Unwrapping them here would copy logic that belongs to the request. I keep the null check, because the built map may still be null. I also keep the copy-then-override order, since the fixed keys must keep winning.

The chain is declared as `ChainBuilder<User>`, but what it holds are handlers, so I type it as `ChainBuilder<BaseResumeHandler>`. `LoginErrorResumeHandler` and `BindPhoneHandler` probably no longer take a type argument, so I construct them as plain classes with the same arguments. The other handlers keep their `<User>` or diamond arguments. I leave the append order alone, because the comment says it fixes which handler sees a result first from `getHead()`. A test should check two things. First, request entries reach the outgoing params while fixed keys still override them, including when the built map is null. Second, the head of the chain is still the Yoda handler, followed by the account handler.